The DataModuleFactory no longer lines up with the rest of the codebase. It builds the Retrofit converter through an in-house JSON converter factory instead of the standard Gson converter that other modules now use. It also casts the two providers for EmptiesRequestUseCase to EmptiesSource and CartSource, which are not the types that use case is being moved to. The factory should build the same objects from the current dependency types, so that dependency wiring compiles and behaves the same way across modules.

Right now the Retrofit builder branch in DataModuleFactory wraps secondProvider in JsonConverterFactory from app.network.json. Case 7 builds EmptiesRequestUseCase by casting firstProvider to EmptiesSource and secondProvider to CartSource. Other modules, such as ModuleFactory, are moving to retrofit2's GsonConverterFactory, and the empties and cart dependencies are moving to repository types. This factory needs to follow, or it either stops compiling or fails at runtime with a ClassCastException when case 7 runs. I'll change the converter to GsonConverterFactory.create(secondProvider), matching the other factory. That keeps the Gson instance we already inject rather than adding a wrapper of our own.

For case 7 I'll cast to empties3.EmptiesRepository and app.cart4.CartRepository, and swap the imports to match. There are two CartRepository types in the project, app.cart4 and app.cart.facade, so I need to import the app.cart4 one. It is probably the type EmptiesRequestUseCase's constructor now takes, but I still need to check that. I also need to check that secondProvider in the Retrofit branch really gives back a Gson, because GsonConverterFactory.create expects one. The same goes for the Dagger bindings: whatever feeds the case-7 providers must now bind the repository types. A test should build each case of the factory against real providers and assert that case 7 returns an EmptiesRequestUseCase without a cast failure. It should also check that the Retrofit instance still deserialises a sample JSON response through the Gson converter.